On the daily morning/evening clock-in screen, the app crashes if the entries have not loaded yet, for example when the network is down and the user taps the switch arrow or the clock-in button. Both taps should simply do nothing until data is available. There is also a display bug. Once an entry has been shown in its "already done" state, the button text stays gray even after switching to an entry in another state. The text should be white in every state except done, so the button always reads correctly.

Right now the click handler for iv_target_day_change calls UpdateInfo with breakFirstInfoArrayList.get(0) or get(1). The handler for tv_target_day_submit reads breakFirstInfoArrayList.get(1).getStatus() or get(0). The code's own comments admit that the list is still null until a load succeeds, so a tap before then, or with no network at all, throws. In UpdateInfo, the status switch sets the text colour to text_bg_gray only in case 1 (done). The other cases never reset it, so gray carries over into any later state.

For the crash, the simplest fix is an early break in each click case when breakFirstInfoArrayList is null. That leaves the screen untouched, which matches what EveryMealActivity is getting for its own null meal. I'm guarding at the click sites rather than inside UpdateInfo because the submit path indexes the list directly and never goes through UpdateInfo. A non-null but short list would still fail on get(1). Whether the loader can ever store such a list needs a look, but the null case is the one that actually occurs. For the colour, I'll set white once before the switch and let case 1 override it with gray. That is less repetitive than adding setTextColor to every branch. An unknown status value then gets white text while its text and background stay as they were, and I'll update the comment to say so.

A test should stop the server, start DailyMealActivity, tap the switch and then submit, and assert that nothing crashes and the button still reads "打卡". A colour check would ideally show an entry in state 1, switch to one in another state, and assert that the text is white. That needs fixture data with mixed statuses.